The audio cache service does not build against the rest of the audio code. Every event it sends (downloading, downloaded, cancelled, deleted, loaded, saved, already cached, errors and status changes) goes through a call on the local broadcaster whose name, `a`, is unclear and does not match the broadcaster's documented API. The service also refers to a cache-status type that the cache entry class does not provide. I want the service to compile with the current cache entry, cache map and status listener types. Its in-app broadcasts should reach the playlist screen with the same actions and extras as now, so download and playback state stays correct in the UI.

Today every broadcast helper in the service builds an Intent and passes it to `localBroadcaster.a(...)`. That covers broadcastDeleted, broadcastDownloaded, broadcastCancelled, broadcastErrorFor, broadcastError, broadcastAlreadyInCache and broadcastLoaded. It also covers the status broadcaster, the "saved" event, handleDownloading and the FileDownloader error forwarding. The name `a` says nothing, and the in-process broadcaster's method for delivering an intent to registered receivers is `sendBroadcast`. I'll switch all eleven call sites to that. The intents themselves stay exactly as they are: same actions, the default category, and the same FROM_URI, TO_PATH, FILENAME, FILE and ERROR_MESSAGE extras. That includes broadcastError's deliberate empty-string FILE, so receivers keep getting "" rather than null.

The second problem is the status type. The service spells statuses as `CacheItem.Status`, but the cache entry class defines its states as a nested enum named `CacheStatus`. That enum has NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, CANCELLED, ERROR, STREAMING, PLAYING, PAUSED and STOPPED. The StatusListener interface declares `onChange(String, CacheItem.CacheStatus)`, and AudioCacheMap's setItemValue and setItemStatus take the same type. So the anonymous `statusBroadcaster` has to declare `CacheItem.CacheStatus` in its overridden onChange, or the @Override fails. The service's public setItemValue and setItemStatus pass straight through to the map, so they need the same parameter type.

I'm renaming the references rather than introducing a second enum named Status with a mapping between the two. A parallel type would mean converting at every boundary: the map, the listener and the external callback. The activity already reads `CacheStatus` off the entry to choose its context menu entries, so one type shared everywhere is simpler. Every constant the service uses (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) exists in the enum. The STATUS extra is written with `status.name()`, so receivers comparing against those names should see the same strings as before. I still need to check that no receiver compares against a value outside that set.

One ordering detail is worth keeping in mind. AudioCacheMap.setItemStatus updates the entry under its own lock, then calls the status listener outside it. That means the service's broadcast and the call to `externalCallback.onChange` run without holding the map's lock. I'm not changing that, and nothing in the listener re-enters the map in a way that would need it. The flows around deletion also stay intact. After a successful delete, the item is marked not ready, set back to READY and broadcastDeleted fires. When the file is already missing, the item is reset without a DELETED broadcast.

Beyond this file, the activity is moving to the builder's readable dialog methods. It now calls `download(...)` where it called `queueDownload(...)`, and its new context menu reads the entry's CacheStatus. I still need to look for other callers of the service's setItemStatus and setItemValue, and for any other StatusListener implementations, since they all have to use the new parameter type.

A test should register a receiver on the local broadcaster and trigger each helper. It should assert that the action and extras arrive, including the empty FILE on the generic error. A second test should drive a status change through the map and check two things: the STATUS broadcast carries the enum's name and the FILE extra, and the external callback receives the same CacheStatus value.